The product listing bottom sheet crashes when it recomposes, for example when the bundle product list changes after the first display. The sheet should instead keep showing and refresh its grid with the new products on every recomposition, without errors.

Right now `mBinding` is a `lateinit` local declared in the composable body and assigned only inside the `AndroidView` factory. The comment assumes the factory runs before the first `update` call reads it. That holds on first composition only. The factory runs once per view instance, but each recomposition re-executes the body and creates a fresh, unassigned `mBinding`. The new `update` lambda captures that fresh variable, so reading `mBinding.productsGrid` there probably throws an uninitialized-property error as soon as `bundleProductsList` changes.

I could hoist the binding into `remember`, but the smaller fix is to use the view that `update` already receives. I can rebuild the binding with `ProductListingBinding.bind(view)` on each call. Since the factory returns `mBinding.root`, binding that root yields the same views, including the existing adapter on `productsGrid`. The comment needs correcting to match this. A test should recompose the sheet with a different product list and check that nothing throws and that `DealsRecyclerAdapter` receives the new items.